The navigation action classes such as TaskListToSubTaskDetailArgs expose their action id and argument bundle through methods named b() and a(). These names say nothing and differ from the accessor names NavDirections callers normally use. They should carry the standard NavDirections names instead, with unchanged behaviour, so navigation code reads clearly.

Today TaskListToSubTaskDetailArgs overrides b() to return the action id 2131362002 and a() to build the argument Bundle. When a key is present, that bundle stores it as a string entry, and a null id is stored as an entry holding null. toString calls this.b() to print the actionId. The names are unclear, and sibling classes such as TaskListToTaskDetailArgs, TaskListToStatusBottomSheetArgs and the ShowAllTasks and TagTasks actions use the same pair. I'm renaming them to getActionId() and getArguments() everywhere together. Every method carries @Override, so the NavDirections declaration and every caller of a()/b() probably need the same rename. That still needs a look.

In this file, toString has to call getActionId() so its output text stays the same. Comments in sibling classes that mention a() or b() also need updating. Behaviour must not change. A test should check that getActionId() still returns 2131362002 and that toString prints the same string as before. It should also check that getArguments() still writes null ids as entries holding null rather than leaving them out.